When I add an item whose name already exists, the add quietly fails but the screen behaves as if it worked: no error appears and the existing item's icon may change. The user should see the "Impossibile aggiungere" error and stay on the screen, with the existing item untouched.

In MyDatabase, a new bike is stored with mDatabase.insert inside a try that catches SQLException and shows a "Impossibile aggiungere una moto!" toast. But insert does not throw on a constraint failure; it logs and returns -1, so that catch never runs for a duplicate name. The caller probably treats the add as successful: it may save the new icon index to preferences and finish the activity. Switching to insertOrThrow lets the existing catch and toast fire, with no new error path. Checking insert's return value would also work, but it would need its own error handling next to the catch that is already there. Other insert calls for the other list types also need a look, since the test runs for each type.

The test needs to cover a duplicate with a different icon, so I pick s.iconOf(existing) + 1. It should assert that the latest toast starts with "Impossibile aggiungere", that the activity is not finishing, and that both the stored icon and the s.key + "_iconindex" preference still hold the original value.